The shell command handler caps the output it keeps for the agent at a hard-coded one-megabyte number. That number is written out more than once, and another copy of this handler repeats it. The limit should be defined once and shared, so the copies cannot drift apart.

In the output-reading loop, `RunShellCommandHandler` appends each chunk to `cleanOutput` only while its length is below 1_048_576. If that append takes the length to or past 1_048_576, it adds the "output truncated due to size limits" marker once. The literal appears twice in this block. Another handler file has the same check written as 1048576. The `v1` package already supplies `collapseCarriageReturns`, `formatExitStatus` and `stripAnsi` to this file, so a shared `MAX_OUTPUT_SIZE` constant belongs there too. I'll import it and use it for both comparisons here and in the other file.

Behaviour must not change. The `<` guard and the `>=` marker check stay as they are, so the marker is still appended only once and the last chunk can still overshoot the limit. A test should feed output just under and then over the limit and check that the marker appears exactly once. It should also check that the constant still equals 1_048_576.